Three call sites each carry their own copy of the same logic: the radio song fetch, the song-info query and the log upload use case. Each wraps a module request into an Rx Single, maps failures to NetworkError or CgiResponse, and cancels on dispose. One shared way to do this should live with the existing module request helper, so the error mapping and cancellation behave the same everywhere and cannot drift.

ModuleRequester already turns a module request into a Single. That path sends through MusicRequestSender and hands back a ModuleResp, with errors coming from the response code and the module code. The three callers don't use it. They go through MusicRequestFactory.send with a typed ResponseCallback so Gson parses the module data into their own class. Each repeats the same onError branch: NetworkCodes.isNetworkError gives NetworkError(), otherwise CgiResponse(null, errorCode). Each also sets a cancellable that calls MusicRequestSender.cancel. The upload use case even guards against a requestId of -1 because it sets the cancellable before sending. I'll add a generic request(request, clazz) to ModuleRequester that does exactly this, so the callers keep their typed parsing. Folding them into the ModuleResp path would push parsing onto every caller.

The callers then reduce to mapping the result. MOORadio and SongInfoAdapter take songs.orEmpty() and keep their doOnError NetErrorHook hook. UploadLogUseCase switches to Single.defer, so the files are still read at subscription time. With this ordering, send runs before setCancellable, so cancellation only takes effect once the requestId exists, and the -1 guard goes away. Tests should pin three things. A network error code becomes NetworkError. Any other code becomes a CgiResponse carrying that code. Disposing calls cancel with the returned id.